The change-password screen misbehaves in several ways. When the server gives no answer or an unexpected one, the progress bar keeps spinning and the user is told nothing. Password retrieval shows its failure message only for one specific server code, and both requests can act on a result left over from an earlier attempt. Tapping the email contact crashes when no mail app is installed. The Telegram support button opens Telegram without the support link. Every outcome should end the loading state and give clear feedback, and no tap should crash.

Both network threads read `success` from the JSON only when `jsonObject` is not null and parsing succeeds. In every other case, `success` keeps whatever value it had before, which may be a previous attempt's result. After the change-password request, the UI is updated only on the success path, so a null response leaves `progressBar` visible with no message. Retrieval does have a second branch, but it fires only when `success == 222`, so any other code or a null response is ignored. I will reset `success` to -1 right after each request returns so a stale value cannot count, and give both flows an unconditional `else`. For change password, that branch hides the progress bar and toasts "عملیات ناموفق". For retrieval, the existing failure handler now covers every non-success case. I prefer this to adding more specific codes, because the server's range of failure codes is not something the client should depend on.

The Telegram intent calls `setType` after being built with the uri, and `setType` clears the data, so Telegram opens without the link. `setDataAndType(uri, "text/plain")` keeps both. The `ACTION_SENDTO` mail intent calls `startActivity` with no guard. I will catch `ActivityNotFoundException` and toast "App not Installed", the same message used elsewhere. This file probably needs the import for that exception, which I still need to check.

Tests should cover three things. A null or unparsable response to change password must hide the progress bar and show the failure toast. A retrieval response with a non-success code other than 222 must reach the failure branch. With no activity available to handle the mail intent, the email button must produce the "App not Installed" toast rather than crash.